On the new-password screen, tapping save gives no feedback when something goes wrong. If the server refuses the reset, for example because the reset link is no longer valid, or if the request itself fails, nothing appears and the user can't tell whether the password changed. The screen should show the server's refusal message or the failure message, so users know to request a new link or try again.

Right now savePassword builds the JSON body and sends it as a POST, but both the response listener and the error listener are empty. The outcome is thrown away in every case. A rejected reset looks exactly like a successful one, and the screen stays open either way. I'll keep that part: the screen still doesn't close or compare the two fields. The only change is that failures become visible.

In onResponse I'll wrap the body in ApiResponse. If getCode() differs from ApiEndpoints.ResponseKeys.statusOk, I show getErrorMessage() through app.showToast. That reads the server's own wording instead of hardcoding text on this screen, and it probably matches how other screens handle replies. Success stays silent. In onErrorResponse I'll show app.getErrorMessage(error), so transport failures are covered too. The doc comment needs updating to describe this. For the test, I'll save a second time after the reset code has been used. The latest toast should read "This reset link is no longer valid", while the existing checks on the old and new passwords still hold.